During audio-only calls, the signal strength indicator is driven by video packet loss figures, which are meaningless there, so the bars don't reflect real network quality. Audio-only calls should show a signal level based on their actual audio loss.

In CallStatistic.getSignalLevel, I fetch the cached CallSession from CallManager and return 4 when there is none. Otherwise I branch on callSession.isVideoTalking. The problem is that both branches compute lossRate as the max of videoLostPercentRecv and videoLostPercentSend, so the else path is a copy of the video path. For a voice-only call the video loss numbers probably stay at zero or stale values, and the level is computed from the wrong data.

The fix is to make the non-video branch use the max of audioLostPercentRecv and audioLostPercentSend, keeping the same "worst of both directions" rule so the two modes behave consistently. The mapping from lossRate to levels 1–4 below stays untouched. I'll also update the Javadoc to mention the audio case. A test should set distinct audio and video loss values with isVideoTalking false and check that the level follows the audio loss, then flip it to true and confirm video loss is used.